The home pager fragment carries a lot of noise that makes it harder to read than it needs to be. Its factory builds the fragment in a throwaway local, the view-holder subclasses and the adapter method spell out fully qualified type names, and the shop-detail click handlers cast and unbox the view tag just to turn it into a string. This is part of a wider cleanup of the shop app. The fragment should read plainly while opening the same shop detail screen with the same id as today.

Today newInstance stores a new HomePagerFragment in a local only to return it. getAdapterViewAtPosition declares its parent as android.view.ViewGroup. ShopTianViewHolder, ShopLeftBigViewHolder and ShopHang3ViewHolder each extend com.seldevo.shop.home.HomePagerFragment.ViewHolder, although they are nested inside that same class. The onClick handlers in the left-big and hang-3 holders read the view tag, check it for null, then build the id string with ((Integer) shopId).intValue() + "" before calling ShopIntent.toShopDetailActivity. None of this is wrong. It is just clutter.

I plan to return the new fragment directly and to use the simple names ViewGroup and ViewHolder. Inside the outer class the nested ViewHolder should shadow any imported class with the same simple name, so the holders keep the same base. I still need to confirm that android.view.ViewGroup is imported, and add the import if it is not. For the click handlers, concatenating the Object straight into a string calls its toString. For an Integer this gives exactly the same text as unboxing it, so the id sent to the detail screen does not change. The one difference is that a tag that is not an Integer no longer throws ClassCastException. It passes through as its own string form instead. The tags are probably always set as integers, so I don't expect that path to be hit. The null check stays as it is, so a view with no tag still does nothing.

Nothing here should change behaviour, so a test only needs to confirm that. A row whose tag is an Integer should open the shop detail screen with the decimal string of that integer, and a view with a null tag should start no activity.